The blacklist request thread on the other user's homepage gives its fields and constructor parameters names that do not match what the call site passes or what the server call expects. It calls them sessionKey, targetId and content. Callers actually pass the user id, the auth token, the request type and the target user's id. The wrong names make the code misleading and invite argument-order mistakes. Rename them so the blacklist path reads correctly.

Right now BlacklistRequestThread stores sessionKey, targetId, requestType and content, then forwards them in that order to callServer4. The order is right, but the names are not. The caller, doFriendAction in PersonalHomepageOtherActivity, passes a user id first and a token second, and the last value is the id of the user being blacklisted, not free-form content. The sibling thread used by PersonalHomePageActivity already calls the first two userId and token when it hits callServer4. So these names are the odd ones out. A reader might swap the arguments, thinking the first one is a session key.

I'll rename the fields and constructor parameters to userId, token, requestType and targetUserId, and update the comment that describes the argument order. I'm keeping the positional order exactly as it is, so the call to callServer4 sends the same values as before and the server sees no difference. Alongside this, I'll rename doFriendAction's parameters in the activity (contactsId becomes token, reason becomes targetUserId), and the same kind of naming fix goes into the other homepage's thread. This is a naming change only. A test only needs to confirm that callServer4 still receives the four arguments in the caller's order.